Several Robolectric tests each carry their own private copy of the same main-looper idling helper. TeamJoinTest has one that advances the looper by 500 ms and then sleeps 50 ms, and GtmTest and the credits tests hold near-identical copies. If the wait ever needs tuning, every copy has to be found and edited, and the copies can quietly drift apart. TeamJoinTest should use the project's common idling helper instead of its own, so waiting behaves the same across tests and is defined in one place.

TeamJoinTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(500, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. It is used in two places. The first polls up to 20 times until the splash has started its next activity. The second idles six times after `OneTimeUisActivity` is set up, before the test reads each WebView's last loaded URL. GtmTest has an identical copy, and the credits tests have an `idleUntil` built on the same looper-plus-sleep pattern. So the need is plain duplication in test code, not a bug in the app.

I'm moving TeamJoinTest onto the shared `idle` in `com.lanletra.recruiter`, next to `startForApp`. I'm not keeping a local wrapper or making the class extend a base test. The sibling tests already import their shared helpers from that package, and a top-level function keeps each call site the same shape. I pass `1` so each call probably does a single idle step, as the old private one did. I still need to check what the shared helper's parameter means, so the polling budget of 20 and the fixed 6 repeats keep their old meaning. The loop counts themselves stay as they are.

Once the private helper goes, the `Looper` and `TimeUnit` imports become unused and should be dropped. `shadowOf` is still needed for the activity and WebView shadows. No new test is needed. The existing assertions pin the behaviour down: the splash must route to `OneTimeUisActivity`, and the only WebView must have loaded the team-joining form URL for the inviting recruiter's team. If the shared idle waits less than the old one did, these checks should catch it.